Saving a seal-to-user link in SelectSealOfPersonComponent can leak database resources. If any query or insert fails, the connection and prepared statements are never closed, and the error is only printed, so the caller cannot tell the save failed. Connections and statements should be released on every path, and a database failure should reach the caller instead of being silently swallowed.

Right now insertSealUserIDToDB obtains a Connection from BSConnection, prepares a select on aip_user_seal by CSEALID and CUSERID, and, when no matching row is found, prepares and runs an insert with a fresh UUID. conn.close() is only reached at the end of the try block. Any SQLException thrown earlier skips it and lands in a catch that just calls printStackTrace. The connection leaks, and neither prepared statement is ever closed on any path. Under repeated failures that probably exhausts the pool. The silent catch also lets the UI carry on as if the row had been saved.

I'll declare conn, state and insert before the try so a finally block can reach them. In the finally I close each one null-checked, in reverse order, each in its own try/catch so one failed close doesn't block the others. insert stays null when the row already exists, so the null check matters there. The existing conn.close() in the try means the finally closes the connection a second time. That is harmless for JDBC connections, so I'll leave it. The catch will rethrow as a RuntimeException wrapping the SQLException, so the method signature doesn't change. A test should check that all three resources are closed, both after success and when the query throws, and that the exception reaches the caller.